The Firebase sign-in completion for the login page needs a way to reach that page's Firebase auth, binding and login view model. Today LoginDialogFragment exposes these only as its own fields, so sign-in callbacks are tied to that one class. The login page should present these pieces through a common shape the callbacks can depend on, so that a completed sign-in passes the user on and a failed one shows its message.

LoginDialogFragment extends BaseDialogFragment directly. It holds firebaseAuthLazy, a ProfileBinding created in onCreateContentView, and a lazily fetched LoginViewModel from getLoginViewModel. A completion listener for a credential sign-in has to post the Firebase user to the view model, or call showError with either the exception's localized message or the login_failed string. Such a listener needs those members, and today it could only reach them by naming the concrete fragment. I am introducing an abstract LoginFragment base, extending BaseDialogFragment, that carries firebaseAuth, mBinding and an abstract getLoginViewModel. Callbacks like SignInCompleteListener then depend only on that base.

The fragment now extends LoginFragment. I mark getLoginViewModel as an override. An instance initializer points firebaseAuth at the existing firebaseAuthLazy, so both names hold the same lazy. onCreateContentView sets mBinding to the inflated binding, which probably relies on ProfileBinding being a ProfileBindingBase. I keep the existing fields rather than renaming them, so the fragment's current users still work. A test should check that firebaseAuth is the same object as firebaseAuthLazy, and that mBinding matches binding once the view exists.